On the teacher studio detail screen, tapping the share icon before the studio details have loaded can crash the app. A studio whose creator has no introduction can also crash the screen. Early taps should do nothing. A missing introduction should show as an empty value after the label.

The comment on the share case says that initView reads workRoomView, and only setData assigns workRoomView from the detail response. If the user taps iv_share before that response arrives, workRoomView is still null and initView probably dereferences it. The simplest fix is to break out of the share case while workRoomView is null, so the tap does nothing until data is present. I am not disabling the icon or queueing the share, because the share setup is rebuilt on every tap anyway, so ignoring early taps costs nothing.

In setData, the creator introduction is passed straight to Html.fromHtml, and a null introduce probably fails there. Other fields like summary are joined by plain concatenation, and the existing comment says they print as "null". I am only guarding introduce by passing an empty string when it is null. A test should tap share before data loads and expect no crash and no share panel. It should also load a studio with a null introduce and expect the label followed by nothing.